If you tap "查看播放源" on the movie detail page before the play sources have loaded, the bottom sheet says there are no sources. That message stays up even after the sources arrive and appear in the list, so the sheet contradicts itself. The empty-source text should show only while the list really is empty.

Right now the click handler that shows bottomDialog makes sourceNoneView visible whenever filmDetailAdapter.data.size is 0 at that moment. Nothing ever sets it back to GONE. The sources come in later through getMoreData, which fills the adapter and calls notifyDataSetChanged but leaves sourceNoneView alone. So an early tap leaves "no source" showing above a list that has rows. I could re-check the list on every show of the dialog, but that still leaves the text stale while the sheet is already open. The fix belongs where the data lands. After notifyDataSetChanged in getMoreData, I hide sourceNoneView when the adapter data is not empty. The view may be null, so I use a safe call. I also update the click handler's comment.

The test should hold back the backend's answers, open the page, tap the button, and expect the sheet to show with tv_source_none VISIBLE. Once the sources are released, it should wait for two rows and check that tv_source_none is GONE.